Several local variables across the app have cryptic names like `aa`, `bu`, `tt`, `textView1` and `strId`. In the alarm-scheduling code of SplashActivity, `aa` holds the computed alarm time. These names hide what the values are. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In SplashActivity's alarm setup, a Calendar is set to `timeHour` and `timeMinute`, with seconds and milliseconds set to zero. Its millisecond value is stored in a local called `aa`. That value is compared with the current time using `>=`, then passed to `alarmManager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` when it has not yet passed. The name `aa` says nothing about that role. The same block appears in AlaramMainActivity with the same name, and I'm renaming it there too so the two stay consistent. I'll call it `alarmTime` in both.

This is a pure local rename. The comparison, the `setRepeating` arguments and the else branch stay exactly as they are. I don't need a new test, since behaviour is unchanged. The real check is that the code still compiles and the alarm is still scheduled the same way. The other renames in the set (`timeText`, `data`, `titleFont`, `filePath`, `quote`) follow the same idea.